When the app is launched only to perform a bind action, such as a QR scan or a VK sign-in, it should close itself once that action ends, including when the action fails. At present a failed VK authorization leaves the activity open. Separately, sharing the APK a second time fails because the copy from the earlier share already exists.

In ActionRunnable, action 20's catch branch logs the VKID authorize error and posts action 26 to the UI thread to show the error. After that nothing ends the run. The success path probably finishes through TaskRunnable, which now calls activity.closeHeadless() once the sign-in ends. The new NEON_BIND intent handling skips the delayed action 15 for binds 19 and 20, because those are expected to close the activity themselves. So the error path also has to call activity.closeHeadless(), right after action 26 is posted. I am assuming closeHeadless does nothing outside a headless run, which still needs a check. If that holds, normal interactive use keeps its error dialog.

The share action copies apkSource into share/vpnr.apk with copyTo(apkCopy). That call throws if the file already exists, so every share after the first one fails. Passing overwrite = true fixes it, and deleting the file first is not needed. Tests should check two things. First, a failed VK authorize in a headless bind shows the error and then closes the activity. Second, sharing twice in a row succeeds.